The how-to-return fragment's view binding imports its lookup helper from a package named `bindings`. Sibling bindings import theirs from `binding` or `viewbinding`, so the project mixes three spellings of the same helper. All these generated-style bindings should use one lookup from the library they are already built on, so they compile consistently and keep failing fast when a required view is missing or has the wrong type.

Today the binding's constructor fills four fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a field description and the expected class: three `ImageView`s and the `textFaxNumber` `TextView`. The class already implements ButterKnife's `Unbinder`, yet its lookups come from a `ViewFinder` in `bindings`. Siblings use `binding` or `viewbinding`, and I suspect not all of these resolve. I could correct each import to match one spelling, but three variants suggest there is no single helper to standardise on. ButterKnife's own `butterknife.internal.Utils` has the same `findRequiredViewAsType` signature and is already a dependency, so I switch to it.

The required semantics have to hold. Each lookup should still throw when its id is absent from the layout or the view is of the wrong type. The image lookups stay required even though the fragment only reads the fax text. The other bindings move the same way. One of them, `StrategyEditActivity_ViewBinding`, used `findViewAsType` and becomes required. That needs a look at whether those views are always present in its layout. A test should inflate the layout, build the binding and assert that all four fields are non-null. It should also check that a layout lacking `image_fax`, or holding the wrong view type there, throws.